Destroying the start screen leaves its tween animation thread running: it keeps ticking the TweenManager about every 16 ms, roughly 60 updates a second, for an activity that no longer exists. Once the menu activity is destroyed, its background threads should end so they stop wasting CPU and holding onto the dead activity.

StartScreen starts a background loop that ticks tm about every 16 ms while isAnimationRunning stays true. Nothing sets that field to false when the activity goes away, so the loop is probably endless. It also runs on another thread. Because the field is a plain boolean, a write from the UI thread might never be seen by the loop even if something did clear it. I will mark the field volatile. I will also override onDestroy to clear it after calling super. I prefer onDestroy over onStop or onPause because the animation should still run if the activity is only backgrounded and comes back. Interrupting the thread would be another option, but it needs a reference to the thread, and the flag already exists for this purpose.

The test should launch StartScreen, run it through pause, stop and destroy, and wait briefly. It should then check that the number of live threads whose stacks mention StartScreen$ is back to what it was before launch.